The channel avatar picker keeps its own private source-list types instead of the ones used for profile icons. It should use the common icon-source item, adapter and source kinds, so its one "picture" row shows the attach-picture icon and channel and profile icon picking behave alike.

SetChannelAvatarActivity currently holds a SourceAdapter and a list of SourceItem. It adds one picture entry built from the label string and SourceType.PICTURE, with no icon. The adapter is built from the activity and the context, probably reading the activity's list back, instead of being handed the list. The camera stays a menu item on devices that have one. I want the activity on the shared types that profile icon picking uses: ProfileIconSourceItem with R.drawable.ic_attach_picture as its icon, ProfileIconSource.PICTURE as its kind, and ProfileIconSourceAdapter built from the list and context directly.

SourceClickListener has to match. It fetches the item through adapter.getSourceItem(position), checks sourceType against ProfileIconSource.PICTURE, and starts the picker with request code 0. The old SourceItem, SourceAdapter and SourceType probably become unused and need a look before removal. A test should check that the list holds exactly one picture row with its icon and label, and that tapping it starts the image picker with request code 0.